The countdown on the mobile verification screen is hard to read in code. In onTick, the remaining time is held in a variable called n, and the two seconds digits are called digit3 and digit4. updateDigits then writes digit3 into the second switcher and digit4 into the third, so each digit carries a different number in each place. That makes the code easy to misread and easy to break. I want the digit handling renamed so the names say what each value is. The countdown must behave exactly as it does now.

Today onTick works out the seconds left as millisUntilFinished/1000 minus one and stores it in n. It formats n%60 as two digits and splits the result into digit3 and digit4. It takes the minute digit from n/60 and hands all three to updateDigits. updateDigits compares each value with the cached digit1Value, digit2Value and digit3Value, and only calls setText on a switcher when its digit changes. The trouble is the numbering: the parameter digit3 lands in digit2Switcher and digit4 lands in digit3Switcher. Anyone lining up names against switchers would think something is off by one, even though the output is correct.

I am naming values by meaning rather than renumbering them. n becomes secondsLeft, and the two seconds digits become secondsTens and secondsUnits. I rename them the same way in both onTick and the updateDigits signature so the two stay consistent. Renumbering to digit2/digit3 would match the switchers, but it would still hide what each value is, so I am not doing that. I am also leaving the cached fields and switchers named digit1–digit3. They refer to display positions, and that is accurate.

Nothing else has to change. The arithmetic, the formatting, the minute-digit limit noted in the comment, and the change-only update logic stay exactly as they are. updateDigits is private, so its callers are probably only in this class, but I will check all of them. A test, or a quick manual run, should confirm the screen still shows the same digits on every tick down to 0:00. It should also confirm that each switcher still updates only when its own digit changes.